The Explore screen does not build against the current helpers, and its top banner's auto-advance depends on calls whose names make their behaviour unclear. Every 3 seconds the banner should move forward one page using the same custom-speed smooth scroll that the banner view defines. It should still skip the step when no page is visible. The three Explore requests (the top explore data, the category list and the paged room list) should use the async launch helper's real signature and typed results, so observers get properly typed data and type errors surface at compile time.

Right now the auto-advance runnable in `ExploreFragment` reads the current page through `lm.o0000OO0()` on `topBanner.bannerLayoutManager` and then calls `topBanner.scrollToPage(next + 1)`. The first name is unclear. The banner view has now been reworked on standard RecyclerView APIs: its layout manager overrides `smoothScrollToPosition(recyclerView, state, position)` to build a `BannerSmoothScroller`, and it attaches a `PagerSnapHelper`. The call that matches this is `findFirstVisibleItemPosition()`, followed by `topBanner.smoothScrollToPosition(next + 1)` on the view. I am going through the view rather than poking the layout manager myself because RecyclerView passes its own state into that override, so the custom scroller and its target position are used. If anything ever replaced the layout manager, that routing would be lost, as the banner's own comment warns. The `-1` guard stays, and so does the unconditional 3-second repost, so the loop keeps running even when a step is skipped.

The loading path has a similar mismatch. `loadData` builds `MutableLiveData<Any>` and calls `exploreViewModel.launchAsync` with named arguments `emitter`, `loader` and `onFailure`. The emitters are built with a single argument. The request itself (`FetchLatest()`, `FetchAll()`, `FetchList(arg = ...)`) goes in under the name `onFailure`, which misdescribes it. I plan to import `launchAsync` from `account.viewmodel` and pass three positional arguments. The emitter and loader each get the LiveData plus a second `null` argument; I still need to check what that parameter means in the emitter classes. The request goes in as a `suspend { ... }` lambda so it is built inside the coroutine and not eagerly. `FetchList` keeps getting `pageIndex.toString()`.

To make the LiveData match what the emitters produce, I'm typing each one: `ApiResult<TopExploreModel>` for the top data, `ApiResult<YlApiBean<List<CategoryModel>>>` for categories and `ApiResult<YlApiBean<List<RoomInfoModel>>>` for rooms. That means importing `ApiResult`, `YlApiBean`, `CategoryModel` and `TopExploreModel`. The observers (`ViewChangeObserver`, `RoomListObserver`, `DispatchObserver2`) stay as they are, still bound to the fragment's lifecycle. Their expected types probably need a look so they accept the typed values. The country-tags call is unchanged.

For testing, I want to pin down three things. The first is that a tick advances exactly one position past the first visible item through the custom scroller. The second is that a `-1` result scrolls nothing but still reschedules. The third concerns `loadData`: `showLoading = true` should fire all three requests, `false` should fire only the page request, and each request should deliver a correctly typed `ApiResult` to its observer.